The book-list and home tabs call the pull-to-refresh layout and the JSON type helper through single-letter method names (a, b, e, f, and b() on the type token). It is unclear what these do, and they probably do not match the API the project builds against. The tabs should use the libraries' readable method names, so pull-to-refresh, load-more and list parsing keep working.

The fragment sets a RefreshListenerAdapter whose overrides are named a and b. Each calls super and then runs loadBooks(false) or loadBooks(true). When loading ends, a runnable on the UI thread calls e() or f() on mRefreshLayout, depending on loadMore. The response is parsed with JsonUtils.fromJson, which gets its type from an anonymous TypeToken through b(). None of these names says what it means. With @Override on a and b, any mismatch with the adapter's real methods probably shows up as a build error rather than a listener that never fires. That is the likely way this breaks.

I am renaming these to the descriptive API: onRefresh, onLoadMore, finishRefreshing, finishLoadmore and getType. I am not adding an adapter layer that keeps the old names. The mapping is one to one: refresh reloads page 1 and ends with finishRefreshing, and load-more appends and ends with finishLoadmore. The branch on loadMore and the null check on mRefreshLayout stay as they are. TabHomeFragment needs the same onRefresh and finishRefreshing rename. Any other callers of these names still need a look.

A test should check three things. A pull-down replaces the rows and stops the refresh indicator. A pull-up appends the next page and stops the load-more indicator. The response parses into a List of BookList.